The reason-application screen in the Android app can crash in two ways. If the user taps submit before the punch list has loaded, or when it comes back empty, the submit handler reads a unit that does not exist. If the user leaves the screen before the list arrives, building the unit spinner fails because the screen no longer has a host. Both cases should be handled quietly rather than crashing.

The fragment calls doPunchList(activity) during setup, and the response fills punchData and the unit spinner later, on the UI thread. Until then, or when the list is empty, the spinner has nothing in it. The submit listener still calls spReasonApplicationUnit.getSelectedItem().toString() and then indexes punchData by the spinner position, so an early tap fails. The response runnable has a second problem. It builds the ArrayAdapter with getActivity(), which is read again when the response arrives. If the fragment has detached by then, that returns null and the adapter has no context.

I'll make the submit handler return early when punchData is null or empty, which matches the existing comment that the spinner starts empty. In the runnable, I'll bail out first thing when getActivity() is null, before punchData is assigned and before anything touches the views. I'm not swapping in the captured activity reference. A departed fragment shouldn't update its views anyway, so skipping the whole update is the cleaner fix. The comments that describe this behaviour need rewording to match. Tests should cover three cases: a submit tap before the load does nothing, a submit tap after an empty response does nothing, and a response that arrives after detach does not throw and leaves punchData unchanged.